PaymentTipLayout's callers no longer line up with how it exposes its callbacks and amount. The checkout tip view, the donation view and the evaluation tip view all have to be brought back in line with it, so the tip and donation screens build and keep working.

Right now EvaluationTipLayout wires PaymentTipLayout through setter-style calls, setOnPaymentTypeSelected and setOnPaymentTypeDeSelected. It starts rendering with renderTips and reads the entered value through an amount property. PaymentTipLayout now declares onPaymentTypeDeSelected as a lateinit function property, and presumably onPaymentTypeSelected the same way. It exposes getAmount() as a function that delegates to its amount layout, which now also uses getAmount() and an onFocusChanged property. So these call sites have to move over. I assign the lambdas directly and call bindState with viewState.paymentTypeViewState. getAmount() becomes a straight pass-through to paymentTypesLayout?.getAmount(), which stays null when no layout exists yet.

The same adaptation goes into CheckoutTipView and the donation view. There the selection handlers now call clearAmount(), updateTips becomes renderPaymentTypes, and the config texts get orEmpty(). Those texts are probably nullable now.

The lambdas are lateinit, so they must be assigned before any selection can fire. Assigning them inside apply, before bindState and addView, keeps that order. A test should pin down a few things. Selecting an option resets selectedAmount to 0.0 and shows the tip option. Deselecting clears the amount. getAmount returns null before the layout exists.